The project's callbacks implement a `ResultConsumer` interface that is imported from a different bare package in different files (`consumer`, `functions`, `callback`, `consumers`). These classes need to work as real RxJava 3 consumers so they can be passed to the RxJava APIs that call them. Consolidate all of them onto that single consumer contract.

Right now `h_2` implements `Matcher<Any>`, `BaseQuickAdapter.a_2` and a `ResultConsumer` imported from `consumer`. That interface is non-generic. Sibling classes import a same-named type from `functions`, `callback` or `consumers`, so the callbacks don't share one consumer type. I'll point the import at `io.reactivex.rxjava3.functions.Consumer` under the alias `ResultConsumer`. That keeps the local name, so the class header and any other uses in the file read the same. The alias is generic, so the supertype has to become `ResultConsumer<Any?>`.

One thing I need to check: `accept` here is declared as `accept(value: Any)`. Other consumers take `Any?`, and `Matcher<Any>` may also declare a member named `accept`. I still have to look at how both interfaces' `accept` signatures resolve, so the single override satisfies both or compiles correctly. RxJava's `Consumer.accept` also declares `throws Throwable`. A test should confirm `h_2` can be passed where an RxJava 3 `Consumer` is expected and that each `kind` branch still dispatches.